When a user opens one order's detail screen, then opens another order's detail on top of it and goes back, the first screen no longer behaves as the open order. Pushes for the order in front get a notification instead of only refreshing the screen. Pushes for the order that was closed are treated as if it were still open. Whichever order's detail is actually in front should be the one that is refreshed quietly, and every other order should still produce a notification.

Today OrderDetailActivity keeps a static currentOrderId that is set only in onCreate, from the intent's "orderId". onResume already sets MessageBox.currentActivity to this class, so the screen counts as in front, but the order id stays whatever the most recently created instance wrote. When a second detail screen is created on top and then destroyed, currentOrderId still holds the second order's id after the first screen resumes. Push handling then matches against the wrong order. The simplest fix is to also set currentOrderId from getIntent() in onResume, next to the currentActivity assignment. I prefer that over clearing or restoring the id in onDestroy or onPause, because resume is exactly the moment the screen becomes the one in front. Relying on teardown order between two activities is more fragile. I'll update the field's javadoc so it says the id is set in onCreate and onResume and holds the order shown last.

In PushTest.openDetailRefreshesWithoutNotice I'll keep the signed-in User so I can place a second order. I'll build a detail activity for that order and take it through setup, pause, stop and destroy, then resume the original controller. The test should pin down that a push for the original order leaves the notice count at 2, and that a push for the other order raises it to 3.